The UI classes use base types whose names say little or mislead. The widget base class has a versioned-looking name, the focus target type is called a key listener although it means "something that can take focus", and the scrolling container is named as if it only slides. Every subclass and cast repeats these names, so the code is hard to read. The types should get names that say what they are, consistently across the whole project. Separately, the clip strip's column count should come from the widget's own style during a style pass, not from a global lookup.

ClipStrip extends Widget2 and casts menus to AbstractKeyListener when it hands focus to the root. It gets its scroller as a SlidingPanel and overrides onChildAdded(Widget2). The same three names run through AppFrame, PopupMenu, ScreenTransition and more. AppFrame's focus field, requestFocus and getFocus all use AbstractKeyListener, even though what they hold is the focused element, not a key handler. I am renaming Widget2 to Container, AbstractKeyListener to Focusable and SlidingPanel to ScrollLayout. This is a rename across the project, not a change to the class hierarchy, so method logic stays as it is. Only the declared types, casts and override signatures change. Overrides are the risky part. If onChildAdded in ClipStrip, or createTransition and applyTransitionValue in ScreenTransition, keep the old parameter type while the base class moves, they stop overriding and just become overloads. So every subclass and the base declarations have to move together. Casts such as (Focusable) menu and instanceof Container checks in ScreenTransition must line up with the renamed types too.

applyStyle has a separate fix. It runs on every style pass and calls setColumns(Messages.getInt(128, 0)). That reads key 128 from a global table and ignores the style being applied. I am switching it to style.getInt(128, 0) so the column count follows this widget's style. I still need to check that style is the field the base class sets before super.applyStyle() returns. A value of 0 still turns the grid off, and layoutByGrid still runs only when cellSize is above 0.

Tests should cover three things. The project compiles with no lingering references to the old names. ClipStrip's onChildAdded is still called when a child is added. The column count in applyStyle comes from the widget's style, with 0 when the key is missing.